In the invoker generator's emitInvokeMethod, the local holding the declared exception list for the generated invoke method is named methodType. The name suggests a method descriptor, not the thrown-exceptions array, which misleads anyone reading or extending the bytecode generation. It should be named for what it holds, with no change in behaviour.

In emitInvokeMethod I build a String array from a single-element immutable list containing "java/lang/Exception". That array is passed as the last argument to ASMExtensions.visitMethodGenerator, after the signature argument (null). That position is the throws clause of the generated invoke method. The actual method descriptor is the literal "(Ljava/lang/Object;[Ljava/lang/Object;)Ljava/lang/Object;" passed two arguments earlier. Calling the array methodType invites someone to confuse it with that descriptor or to treat it as an ASM Type. Renaming it to exceptions matches the parameter's meaning in ASM's visitMethod convention.

This is a pure rename of one local, and it is used in exactly two places: the declaration and the call. The array contents, the access flags (ACC_PUBLIC plus ACC_VARARGS) and the descriptor all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If any exist, a check that the generated invoke method declares java/lang/Exception in its throws clause already covers this.